Inspection photos are always encoded as PNG, so the quality values that callers pass (60, 80) have no effect on the output. Photo payloads stay large. Encode photos so that the quality setting really reduces their size, and have the photo-flow test confirm the new encoding.

Every screen has its own private convertBitmapToBytes: VistoriaFotoDetalhe, VistoriaImovelVistorias, VistoriaImovelFotos and VistoriaDetalheVistoria. Each one calls Bitmap.compress with CompressFormat.PNG. PNG is lossless, so the quality argument is ignored, and the doc comments already say so. The 60 and 80 that VistoriaDetalheVistoria's callers pass therefore do nothing. The fix is to switch all four helpers to JPEG, which honours quality, and to update the comments to match. I could pull the helper into one shared utility, but that is a larger refactor. I keep the change to the format and the comments.

For the test, the photo flow in VistoriaTest already captures a Bitmap from the camera result and gets the next intent. Before opening VistoriaFotoDetalhe with that intent, I can read the "imagem" byte array extra and assert that its first two bytes are 0xFF 0xD8, the JPEG start marker. This checks the format without depending on exact sizes. The test uses a 64 by 48 ARGB_8888 bitmap. JPEG drops alpha, so it is probably worth checking whether any photos rely on transparency.